In the music mixer, when a game sound is picked from the voice picker for a channel and a beat is placed, playback uses the mixer's default bass voice and not the picked sound. The channel should keep and play the chosen game sound.

chooseDefaultVoice keeps a preferred voice only when the voice list contains it, or when it is a "base:variant" whose base is in the list. Otherwise it falls back to the first voice. A game sound picked from a category, like SFX_Default_Hit, is probably not in the channel's voice list. So it gets replaced, and the channel plays SFX_MM_Default_Bass_01, which looks like the first voice. I want raw game sound ids, meaning anything starting with "SFX_" with case ignored, treated as valid preferences and returned as they are. I am not adding every game sound to the voice list, because that list means something else. A prefix check is the smallest fix and leaves the null/empty and variant paths alone. The Javadoc needs updating to match.

The test opens /music and picks Ch1VoicePickerBtn, CatBtn5, and SelectBtn00. It places Ch1B01 and presses play. It waits for Player1 to play SFX_Default_Hit and asserts that the bass default never appears after the mark.